The Up Next lookup during non-live playback returns every episode found for the series (recordings, recommendations and catalogue entries), including ones before the current episode and ones the viewer has already finished. Viewers are then offered episodes they have seen or that come earlier in the series. Up Next should offer only episodes that come after the one being played and are not fully watched. Items that are not series episodes should still give an empty result, and a series episode without a series id should give no episodes.

Today `fetchNextEpisodes` in `NonLivePlaybackViewModel` puts non-series items and series episodes with an empty `seriesId` in one branch, and both get an empty `ItemsHolder`. Otherwise it calls `searchRepository.buildRailItems` with the series id, the "UPNEXT" rail, the parental option types (only the show option when the asset is not selectable) and the content types, with recordings added when that feature is enabled. It copies `assetList` into an `ItemsHolder`, sets `pageInfo` from `channelInfo`, and passes the holder to `NonLiveResultMapper`. Nothing filters by position or watch state, so whatever the search returns is what the viewer sees.

I want the filtering in a reusable flatMap step that takes a `NextEpisodeRepository` and the current `ContentItem`. That step refreshes the holder and narrows it to later, unfinished episodes. I get the repository from `TrackMenuBuilder.createPlaybackProvider()`. Doing the filtering inline in the `map` lambda would be simpler. But the watched state probably has to be refreshed through the repository first, and that is asynchronous, so a flatMap step fits better than a plain map. The step works on a `ProgramResultHolder`, so the search branch now builds that type and stops setting `pageInfo`. I still need to check that `NonLiveResultMapper` and `ChannelInfoConsumer` do not depend on the page info. The branches now produce different holder types, so `episodes` becomes a raw `Single`. That loses type checking at the final `flatMap`, and I should confirm that what the new step emits is something `NonLiveResultMapper` accepts.

I split the condition. Non-series items keep the plain empty `ItemsHolder`. A series episode with no series id now sends an empty `ProgramResultHolder` through the same step, so both series paths end in the same shape. The empty input should still come out as no episodes, and I need to check that the step does not fill in episodes from the repository when the series id is missing. I also need to check how the step treats the current episode itself and episodes that are partly watched.

Tests should cover these cases. A non-series item gives an empty result. A series episode with an empty id gives no episodes. For a normal series, earlier episodes and fully watched later ones are dropped, partly watched later ones are kept, and the current episode is excluded. Recordings still appear only when the recordings feature is enabled, and the show-only option still applies to assets that are not selectable.